The gallery screen builds its POST request through an HTTP library referenced only by cryptic single-letter names: a request class `i`, listener types `o.b` and `o.a`, an error type `t`, a retry policy `d`, and callbacks `a`, `n` and `i`. Readers cannot tell what any of it does, and the same pattern repeats in the history, donation and event screens. The request code should use the library's named public API, so that it reads clearly and can be maintained, while sending the same request and behaving the same way.

At the moment `GridViewActivity` sends a POST (the code passes `1` with a "1 = POST" comment) to `galleryApiUrl` with the param `action=gallery` and a form-urlencoded Content-Type header. It sets a retry policy of `d(20000, 0, 1.0F)` and hands the request to `Analytics.getInstance().addToRequestQueue` under the tag "json_login_req". The success callback dismisses the progress dialog and validates the response. The error callback dismisses the dialog and shows the failed_connect_network toast. None of these names say what they are, so I am switching to Volley's public names.

I am mapping each one directly. The request becomes `StringRequest` built with `Request.Method.POST`, the listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getParams` and `getHeaders`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F))`. The timeout, retry count, multiplier, queue tag, params and header all keep their current values, so this is a rename and not a change in behavior. I am not refactoring the four screens into a shared request helper, even though the code clearly invites it. Doing that would mix a structural change into what should be a mechanical substitution.

The other screens need the same treatment. HistoryActivity, DonationActivity (two requests) and EventActivity are affected. EventActivity has a twist: it already imports `com.f.a.t` for an unrelated purpose, so its error type is fully qualified today, and `VolleyError` removes that clash. The build dependency probably has to point at the proper Volley artifact, and that still needs a look. A useful test would check that the gallery request is a POST carrying `action=gallery` and the form-urlencoded header. It should also check the retry policy's 20000 ms timeout with zero retries, and that an error response dismisses the dialog and shows the toast.